The reflection-based FlatBuffer builder breaks on devices whose default locale has unusual casing rules. It turns map keys into method names such as addScore or createItemsVector by capitalizing the first letter with the device's default locale. Under a Turkish locale, a key starting with "i" capitalizes to a dotted capital I, so no method matches. The field is then skipped, or vector creation fails, without any clear error. Method-name derivation should give the same result whatever locale the device is set to.

The builder takes a key from the input map, such as "score", and upper-cases its first character to build the name of a generated static method, such as addScore, which it then calls through invokeJavaOrKotlin. The same rule appears in three places: two loops that call the add methods, and the vector path that builds "create…Vector". All three call titlecase(Locale.getDefault()). The generated FlatBuffers classes are Java/Kotlin identifiers written with ASCII casing, so the capitalization has to follow ASCII rules too. In a Turkish or Azerbaijani locale, "i" title-cases to "İ" (U+0130). The method lookup then fails, and per the existing comment the builder just logs and skips the field, so the data is lost quietly instead of failing loudly.

The fix is to pass Locale.ROOT in all three places. I am keeping the replaceFirstChar/titlecase structure so that behaviour for other characters stays the same. Calling titlecase with no arguments might look simpler, but I would want to confirm that it is locale-independent rather than rely on it. Naming the locale explicitly makes the intent clear and matches how this code already passes a locale. Keys that are already capitalized still take the it.toString() branch and are unchanged. The three copies of this expression are an obvious candidate for a small shared helper, but that is a separate cleanup.

A test should set Locale.setDefault to tr-TR and then build a table whose key starts with "i" (for example "id") and a vector whose parameter name starts with "i". It should check that the resulting buffer contains the value, meaning addId and createIdsVector were actually found. The test must restore the default locale afterwards.